When a recharge upload to the backend fails, the recharge record is kept locally so it can be retried. A kept recharge should be sent again the next time an upload is triggered, even when there are no pending usage records alongside it. We want coverage proving that a stored recharge alone, with no usage rows waiting, is posted to the recharge endpoint with its duration intact and then cleared from local storage. Without this, recharges a user paid for could be silently lost after a network failure.

The upload path is driven by UploadMoxaDataService, which listens for the AppConfig.uploadMoxaDataAction local broadcast and pushes locally stored device data to the backend. Recharges that fail to upload are probably kept as MoxaRemainderTimeBean rows in the GreenDao session. The risk I want to cover is that the service may only look at kept recharges when it also has usage rows to send. In that case a lone recharge would sit in the table forever. The existing tests in RechargeTimeTest exercise the activity flow and the remaining-time outcome, but nothing yet drives the service directly with only a recharge waiting.

The most direct way to pin this down is to seed the database myself instead of staging a real failed upload first. I insert a MoxaRemainderTimeBean with MAC, a serial, a recharge_duration of "120" and a recharge_time. No usage rows get inserted. Then I create the service through Robolectric.buildService and send the broadcast through LocalBroadcastManager on the RuntimeEnvironment application. This matches how the app itself triggers uploads, so it avoids coupling the test to service internals. Simulating the failure end to end would also work, but it would mostly retest the failure branch and blur what the assertion is about.

The upload is asynchronous, so I use the base class's waitFor until the kept table's count reaches zero. That gives me a completion signal and also checks that the row is removed after success. After that I check the first entry in Server.deviceUploads(). Its path should be "/api/device/recharge/multi.json", and the first element of its data array should carry recharge_duration "120". That shows the stored value is what gets sent, not a recomputed or default one. The service controller is destroyed at the end so its receiver does not leak into other tests.

This test needs new imports: Intent, LocalBroadcastManager, AppConfig, GreenDaoHelper, the DAO and bean types, the service, RuntimeEnvironment and ServiceController. It may fail on the current service code. If it does, the service's empty-usage early exit is the likely thing to look at next.